Calling addError on an SObject field, as in c.Account.Name.addError('x'), compiles without errors, but the emitted call is wrong. It acts on the field's value, a String, instead of recording the error against the field of the record. Field-level errors must attach to the record and name the field, as Apex requires. Separately, calls on collections with type arguments should emit one call form whatever the arguments are. The emitted classes should also pass a type-checking bytecode verifier, not just a basic one.

Today MethodCallExpression.emit loads the receiver through reference.getExpression().emit, pushes the arguments, and invokes method.getAsmMethod(). For c.Account.Name.addError('x'), the reference has field contexts, so the whole chain is loaded down to Name's value. The call then targets the addError described by the method info, on a String receiver. That cannot mean "mark this field of this record". The runtime entry I want is a static SObjectMethods.addError taking the record, the field name and the message. I tell a field's addError apart by the validator being AddErrorValidator.get() with non-empty contexts. A plain c.addError('x') has no contexts and keeps its normal path. For the field case I set emitLast = false on every context before emitting the receiver. The aim is that the last field's value is not loaded, and that the record plus the field's name come out in its place. I still need to check that the context code really emits the name when emitLast is false, because the ADD_ERROR descriptor depends on it.

For every other call I pass the method through GenericTypeInfoFactory.erase first. A List<String>.add and a List<Integer>.add should then resolve to the same Object-typed method and descriptor. That is better than letting type arguments leak into the bytecode. Because the existing super handling copies owner, name and descriptor from asmMethod, it keeps working for both branches.

The test should compile the field chain, a String method on a field, the field and record addError calls, and getAll. It should check that the code passes a SimpleVerifier-based check and that SObjectMethods.addError with the (Object, String, String) descriptor appears among the emitted calls.